Several test classes repeat the same steps to sign in as demo on the password screen, and several keep private copies of the same options-menu selection helper. Signing in and picking a menu item should be shared by all tests, so a change to the login flow is made once.

In HomeTest, the friends-grid test signs in with a five-line block. It builds XauthLogin, fills the username and password views with "demo" and "demo-pass", clicks login, and waits until the activity is finishing. PhotoActionsTest and AccountTest carry the same block. AccountTest, SignInTest and TransfersTest each have an identical private select helper that fills a PopupMenu's menu through onCreateOptionsMenu and calls onOptionsItemSelected. These tests already extend AppTestBase, which holds shared helpers like next, so I'll put both sign-in and select there as public static methods.

The sign-in helper returns the finished XauthLogin, because AccountTest passes it to next to reach the Account screen. HomeTest and PhotoActionsTest can just ignore the return value. Once the helper exists, HomeTest calls it and drops its TextView import, which nothing else in the file should need. That deserves a compile check. The tests themselves should keep the same results, which is how I'll confirm the shared helpers behave like the copies they replace.